When the Worldnet endpoint fails to authenticate, for example because the API key is wrong, it still behaves as if it were authenticated. A later sale after the key is corrected never retries authentication. After a failed attempt, the next transaction should authenticate again.

Authentication assigns the static `terminal` a new `AndroidTerminal` before any settings reply comes back. Other code treats `terminal == null` as "not authenticated", so a non-null terminal counts as authenticated. In the `onError` callback I only unregister the core API settings listener, then build and log a `WorldnetError` with the error code. The terminal stays set, so after a failure every later null check skips authentication, and a sale run with a corrected key goes ahead on a terminal that never authenticated.

The smallest fix that fits the existing null-check convention is to set `terminal` back to null in `onError`, right after unregistering the listener. I don't add a separate authenticated flag. The terminal still counts as authenticated while the request is pending, so I update the comment above the assignment to say that a failure now clears it. The terminal is static and shared by every instance, so the reset affects all endpoints. That is probably fine, because a failed terminal is useless to all of them. A test should authenticate with a wrong key, confirm that an error comes back, switch to the good key, and then expect an approved sale.